The medicine details screen is out of step with the reworked cart-count, add-to-cart and department presenters, with the renamed response entities, and with utility and widget classes that now live under new names and packages. It needs to work with all of these again without changing what the user sees. Details must still load. Adding an item must still refresh both cart badges. The department check behind "review info" must still open the review screen when departments are available and only show a toast when none are. The loading dialog must still open and close around that check.

Today the activity drives each presenter through the generic pattern. `mGetCartCountPresenter.requestServer(mPatientFlow)` fetches the cart count. `mAddShopCartPresenter.requestServer(params, 3)` adds an item. The activity's own `getDataSuccess` switches on resultType: 1 is the details response and 3 is a successful add, which triggers another cart-count request. The separate `departmentDetailView` has its own `getDataSuccess` for resultType 2. It casts the result to `List<Department>`, toasts "暂无可问诊的科室！" when the list is empty, and otherwise starts `ReviewInfoActivity` with `medItemsLists` and request code 296. Its loading hooks are `showLoading` and `hideLoading`.

Those presenters now speak narrower contracts. Cart count is requested with `getCartCount`, and the result comes back in `getCartCountSuccess(GetCartCountRespEntity)`; the old callback had the misspelled `getCartCountSucess` and took `GetCartCountEntity`. Add-to-cart is requested with `addShopCart`, carries no resultType, and reports through its own success callback. The department view now has to handle progress show and dismiss, a `toast` hook, a set of page states, and a typed `availableDeptListSuccess(DeptListEntity)`. Imports also move: `VerifyCodeLoginActivity` is now under `ui.account`, `SpannableStringUtils` is now `SpanStringUtils`, and `StateLinearLayout` moves out of `widget.dialog` into `widget`. The other screens that use these presenters are adjusting the same way.

I keep `departmentDetailView` as a separate anonymous object rather than having the activity implement the department contract itself. The original reason still holds: the department presenter's page-state calls must not reach this activity's own page states, which drive `sll`. Inside that view I map `showLoadingPage` and `showProgress` to `showLoadingDialog`. Success, empty, error, network error and `dismissProgress` all map to `hideLoadingDialog`, so every outcome closes the dialog. The empty-list toast moves out of this view. As I understand the reworked presenter, it calls `toast` itself and never delivers an empty list to `availableDeptListSuccess`. So the success callback only launches the review screen, and `toast` forwards to `ToastUtil`. That should be checked against the presenter so an empty list neither navigates silently nor toasts twice. The `List` import then goes unused and comes out.

For the activity's own view, the wider base contract means I have to add `showEmptyPage` (to `sll.showEmpty()`), `showProgress(msg)` and `dismissProgress`, which forward to the progress dialog helpers. `getDataSuccess` keeps only case 1. The add-to-cart follow-up moves into `addShopCartSuccess`, which still calls `getCartCount(mPatientFlow)`. The badge callback still sets both `mBageView` and `mBageView2` to `getTotalCount()`.

Teardown changes for the two migrated presenters. They are now detached instead of unsubscribed. The details and recipe presenters keep `unsubscribe`. Every call stays behind its null check, because `initData` may not have run. The two other call sites for cart count, in `onActivityResult` after login and in the initial load, keep their `StringUtils.isNotEmpty(mPatientFlow)` guard. The add-to-cart success path has never had that guard, and I am not adding one as part of this migration.

Tests should cover the following. A successful add triggers exactly one cart-count request with the current patient flow. Both badges receive the same total. A non-empty department list starts `ReviewInfoActivity` with `medItemsLists` and request code 296. An empty list shows the toast and starts nothing. Each terminal page state from the department presenter closes the loading dialog. `onDestroy` does not fail when no presenters were created.